The home-detail recommendation view model no longer compiles. Several calls name arguments that the target declarations don't have: the initial UI state, the detail-info request, the AllExpired result, the home-load use case, the HomeId factory and the UserModel constructor. Nearby tracking calls to sendTDEventNew have the same problem, and each call site uses different argument names. The module needs to build again against the real signatures, with no change in behaviour. That means the same initial Loading state, the same expired handling with a zero position, the same SystemError path for a bad psid, and the same tracking values.

Right now the view model builds its initial HomeDetailNativeRecommendUiState with totalUsers, user and uiStatus. Later copy calls update totalUsers and uiStatus by those names too. The state class's properties are probably totalUsersRegisteringFavorite, userModel and homeDetailNativeRecommendUiStatus, so the constructor call and both copy calls fail to resolve. The same mismatch appears in three other places. HomeDetailInfoGetRequestModel is built with currentPageHomeInfo. HomeDetailInfoExpiredJudgedResult.AllExpired is built with currentHomeInfo and yearMonth. The use case's execute, HomeId.newInstance and UserModel get homeIdList, request and token. The cause is just that the argument labels don't match the declarations. Nothing in the logic is wrong.

For the view model, I'll use the declared names where the target has several parameters or where the label helps a reader. That covers the three state fields, homeInfo on the request model, and homeInfo and index on AllExpired. For the single-argument calls (execute, newInstance, and UserModel with an empty string), I'll pass the value by position. These calls have only one argument, so dropping the label can't swap anything, and I don't have to guess the real parameter name. I still need to check that UserModel's first parameter is the token string and that execute and newInstance each take one argument. The comment above the expired branch talks about "yearMonth 0", so it should say index 0 to match the field.

The tracking helper sendTDEventNew is messier. The call sites label their nine arguments in several different ways: screenId/btnName/lbl, id/category1/EventType/PV/UserID, event_post_cd/category4…category7, page/act/cl/applyText. At most one of those sets can be right. Fixing them all to one set of names would work, but passing them by position ends the guessing in one consistent way. The risk is that position now carries the meaning. In the street-view thumbnail call, groupID has to go before the trailing empty string to match the other sites, where psid comes seventh and groupID eighth. I'll read the helper's declaration to confirm that order before I trust it. In the favorite-notification dialog, the confirm callback is probably called onClickStop, and I need to check that against the dialog composable. HomeDetail's trackCV0 call goes positional too, as psid, clientID, groupID.

Behaviour has to stay the same on every path. The initial status is Loading and the tablet flag is true. An expired home emits AllExpired with position 0 and leaves the status alone. A failed detail load with a cached first home emits AllExpired at 0, and otherwise it sets NotFoundError with the error message and requested psid, each falling back to an empty string. A psid that HomeId rejects logs and goes to SystemError without queuing a load. The total-user setter writes into the renamed field.

Tests should cover each of these. They should check the initial state's fields and status. They should check that an expired home emits AllExpired carrying that home and index 0. They should check that setting the user total updates totalUsersRegisteringFavorite, and that an invalid psid gives SystemError with an empty message. For the tracking calls, a test that captures sendTDEventNew arguments should confirm that psid and groupID land in their expected positions, especially in the street-view case where the order could slip.